The Ralverex gRPC stub spells out the service's full name as a string literal in each method descriptor, for both Tx and Delete. The service name should come from one place, so the descriptors cannot drift apart and a rename only needs one edit.

Right now each method descriptor in RalverexGrpc builds its full method name with generateFullMethodName, passing the literal "ai.ralverex.rpc.generated.Ralverex". The bidi-streaming Tx method and the unary Delete method each carry their own copy of that string. I want both to use SERVICE_NAME instead. The generated gRPC class probably already declares that constant with the same value, but I still need to look and make sure it exists and matches exactly. If it differs in any way, the wire method names would change and existing clients would break.

The marshallers, the method types and the TxRequest/TxResponse and DeleteRequest/DeleteResponse types all stay as they are. No other file needs to change. Any other descriptors in the class that still hardcode the literal are worth checking too. A test should assert that the full method names are still "ai.ralverex.rpc.generated.Ralverex/Tx" and "ai.ralverex.rpc.generated.Ralverex/Delete".